Some code in ConnectionServer reads poorly and trips lint and IDE warnings. Two places reach the static constant FLAG_ACTIVITY_CLEAR_TOP through an Intent instance instead of the class. The popup background uses the bare hex literal 0x00000000 where a named color would show the intent. The wanted outcome is clearer, warning-free code in line with similar cleanups in other screens. Behaviour must not change.

When the session is reset, the two failure paths in ConnectionServer clear the "sessionid" preference and build an Intent to WebActivity. Both call intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP), which reads a static field through the local variable. It compiles to the same constant, but the form hints at instance state and draws a static-access warning. I am qualifying it with the class as Intent.FLAG_ACTIVITY_CLEAR_TOP. The checkout PopupWindow gets its background from new ColorDrawable(0x00000000). That is fully transparent, but the reader has to decode the literal. Color.TRANSPARENT is the same value, zero, and says what is meant, so the popup keeps its background. This means importing android.graphics.Color into the file. The same cleanup is happening elsewhere, in AudioRecorderActivity's popup background and in ListView.CHOICE_MODE_SINGLE, so this file should follow the same convention.

Every replacement resolves to the same value as before, so nothing changes at runtime. The flags stay CLEAR_TOP only, the popup stays transparent and dismissable through its background, and the animation style and placement are untouched. I am not adding FLAG_ACTIVITY_NEW_TASK or restructuring the session-reset code, because that would change behaviour. If a test is worth writing, it would check that the session-reset Intent carries exactly FLAG_ACTIVITY_CLEAR_TOP and targets WebActivity. A build without the static-access warnings is the main check.